The sub-text punched out of the rounded badge in generated icons has hard, jagged edges instead of smooth anti-aliased ones. This makes the label look rough, most visibly on scaled displays. The cut-out lettering should keep smooth, anti-aliased edges like normally drawn text.

Right now the badge is filled with a rounded rectangle on the buffered image, then the composite is set to AlphaComposite.Clear before drawString. Clear ignores the source alpha entirely. Probably because of that, any pixel the glyph touches ends up fully transparent instead of being faded by the glyph's coverage, so the cut-out loses its anti-aliasing. DstOut scales the destination by one minus the source alpha. Partly covered edge pixels then keep part of the badge fill, and fully covered ones go transparent as before, which is the smooth punch-out I want. The comment needs updating so it no longer says "fully transparent".

One edge case: DstOut depends on the alpha of the current paint, so the color in effect when drawString runs must be opaque. Otherwise the text only partly erases the fill. I still need to check which color is set at that point, since it may be the badge's own color. A test should render a badge and check two things: pixels well inside a glyph come out fully transparent, and edge pixels get intermediate alpha rather than only zero or full.